In the task retriever for newer API levels, the lambda parameter and the parameter of mapRunningTask are named runningTask and runningTaskInfo. The values are actually ActivityManager.AppTask objects, so the names mislead readers. The names should match the type, with behaviour left exactly as it is.

The retriever gets the list from activityManager.getAppTasks(), streams it, maps each element through mapRunningTask, filters on baseActivityPackageName against packageNameFilter when that is non-null, and collects to a list. The mapping reads getTaskInfo() on each AppTask to build a SystemRunningTaskInfo from the base activity's package and class names and the top activity's class name. The names runningTask and runningTaskInfo point at the older RunningTaskInfo API, which this class does not use, so readers can mistake what type they are handling.

I'm renaming both to appTask, in the lambda and in the method parameter, to match the AppTask type. I'm leaving mapRunningTask and SystemRunningTaskInfo alone, since other code may call or reference them and changing them widens the work. Nothing about calls, order or null handling changes. The method is final and the parameter name isn't visible to callers, so no other code is affected. Existing tests should pass unchanged, because behaviour is unchanged.